Several model loader classes import Glide types through short, unqualified packages such as model, options, mediastore and signature. Those packages don't exist, so the loaders can't compile. They should resolve against Glide's real package hierarchy so the library builds again.

This loader imports HttpUrlFetcher from com.bumptech.glide.load.data, but it pulls GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Option and Options from bare packages named model and options. Those packages don't match where the classes live, so the imports probably fail to resolve. Sibling loaders in the same package tree have the same problem with mediastore.* and signature.ObjectKey. The fix is to point each import at its fully qualified Glide package: com.bumptech.glide.load.model for the model types, com.bumptech.glide.load for Option and Options, com.bumptech.glide.load.data.mediastore for MediaStoreUtil and ThumbFetcher, and com.bumptech.glide.signature for ObjectKey.

I'm not going to move classes into the short package names. That would break the existing com.bumptech.glide layout that other imports already rely on. Every loader carrying the broken imports needs the same treatment, and any remaining file should still get a look. A clean compile of the module is the real test here.